The test search screen state refers to DTO types that no longer line up with what the tests data layer returns. Topics are now typed as TestTopicDto and list items come back as TestItemDto inside a page. The Search state should use these types so the screen compiles and shows the list and topic filters again.

Search's state class holds `topics` as a list of TopicDto and `items` as a list of SearchTestItemDto. The tests repository interface now returns topics as `List<TestTopicDto>` from `loadTopics`. The list endpoint returns a page type whose `results` are `TestItemDto`, with `currentPage` and `totalPages`. The state therefore no longer matches what the view model gets back. I could map the new DTOs into the old shapes, but that only adds a copy layer for no gain. The page's `results` can go straight into `items`, and `page`/`totalPages` already sit next to them in the state.

So I only swap the two imports and the two field types. Query, ordering, selected topic ids and the loading flags stay as they are. Selected ids stay strings, which matches `TestTopicDto.id`. Code that reads fields off the old item or topic types, in the view model and the composables, probably needs a look for renamed properties. A test should check that a loaded page fills `items`, `page` and `totalPages`, and that topic ids match the selection set.